Several screens and helpers read and write the intent's bundle extra through a shared key constant, BaseConstant.BUNDLE, which keeps every launcher and every receiving activity tied to that constants class. The key should instead be the plain string "bundle", the same on every sending and receiving side, so that screens keep getting their arguments.

Right now, in PDFChooseImageActivity, onCreate-style setup reads getIntent().getBundleExtra(BaseConstant.BUNDLE) and pulls "file_Type" out of it when it is not null. The same pattern runs through ImageSignActivity, PDFCropActivity and BaseCommonActivity, which reads "statistics" from the bundle. StartActivityUtil and RoutingTable write the bundle under the same constant. The goal is to stop depending on BaseConstant for this key, and the StartActivityUtil doc already names "bundle" as the key. So every read and write has to move to the literal together. If one side keeps a constant whose value differs, the bundle comes back null and screens quietly lose fileType or imagePath.

I'll drop the BaseConstant import here and swap in "bundle". The null check stays, so a missing bundle still leaves fileType at its default. I still need to search the project for any remaining BaseConstant.BUNDLE users, either putters or getters. A test should start PDFChooseImageActivity through StartActivityUtil with a bundle that holds file_Type, then check that the value arrives and that "statistics" reaches fatherNode.